The SDK's callback and click-listener code is cluttered in ways that make it hard to read and maintain. There are awkward parameter and variable names, redundant singleton lookups that fetch the same holder several times, and throwaway locals that only name a string. We want this code tidied up so it reads clearly, with no change in runtime behaviour.

In InitCallback.onSuccess the parameter is named data_ only so it can be cast into a local called data. I'll rename it to result. Further down, after floatHolder is already in hand and configured, the method calls FloatHolder.getInstance() twice more, once as userCenterHolder and once as serviceHolder. It then checks floatView and adds menu items through those. Both listeners are already built with floatHolder. I'll use floatHolder for the null check and for addMenuItem everywhere. This is probably equivalent, assuming getInstance hands back the same object each time. I still need to check that getInstance has no side effect, such as lazily creating a fresh holder, that this code relies on.

The same cleanup runs through the sibling files. LogoutClickListener calls getInstance() on each manager just before nulling its instance field, and on FloatHolder just before calling finish(). CustomServiceClickListener and CustomServiceThread keep one-use String locals for reflective method names, alongside names like OBJECT_2 and a capitalised class variable. The reflective calls must keep exactly the same method-name strings. The catch-all exception handling stays as it is. Tests should confirm that both menu items, user center and customer service, are still added when floatView is non-null and skipped when it is null.